On the scan screen, if the flashlight is on and the user leaves the screen (pause) and comes back, the camera reopens with the flash off. The flash button still shows "on", though, and the first tap does nothing visible. The button should show the real flash state after resuming. The beep player and the beep asset's file descriptor are also never released, which leaks resources each time the screen is used.

Right now `lighting` mirrors the flash state, and the field's comment says only the flash switch flips it. But onPause calls `cameraManager.closeDriver()`, and closing the camera turns the flash off. After resume, `lighting` is still true and `mIvLight` still shows the on icon, so the next tap "turns off" a flash that is already off. I'll reset `lighting` to false in onPause, right after `closeDriver()`, and set `mIvLight` back to `ic_btn_flashlight_nor`. I'll also update the field comment to say onPause clears it. I'm doing this in onPause rather than onResume because that is exactly where the flash goes off. Keeping the two changes together means the flag and the icon can't drift apart. A test should turn the flash on, pause and resume, and check that the icon is the off drawable and that one tap turns the flash on.

For the resources: onDestroy shuts down `inactivityTimer` but never releases `mediaPlayer`. I'll release it there and null it out, guarding against null because the player may never have been created. In the beep setup, the `AssetFileDescriptor` from `openFd("qrbeep.ogg")` is never closed. `setDataSource` duplicates the descriptor, so I can close it in a finally block right after that call, even if the call throws.